The activities still wrap findViewById results in explicit casts such as (ImageView) and (Button), including in the menu dialog of ClaseActivity. These casts are redundant, add noise, and trigger lint warnings. The wanted outcome is the same lookups written without the casts, across the project, with unchanged behaviour.

In ClaseActivity the menu dialog inflates cuadro_dialogo_menu and then looks up buttonCerrar as an ImageView, and buttonPro and buttonOtherApps as Buttons stored in buttonSi and buttonNo, each with an explicit cast. Both Activity.findViewById and Dialog.findViewById are generic in the API levels this project probably targets, so the declared type of the variable is enough to infer the return type. That makes the casts redundant. I drop the casts and keep the declared types, so the compiler still checks the assignments. I also leave the variable names as they are, even though buttonSi and buttonNo do not match their ids.

A wrong view type would still fail at runtime with a ClassCastException, the same as before, so behaviour does not change. The same cleanup applies to the other activities that use this dialog and to their banner, progress bar, timer, layout and gif lookups. Other files probably need the same pass too. No new test is needed; the project compiling and the dialog still opening is enough.